The Robolectric test classes (GameTest, SongsTest, PartyTest, AccountTest) label their class docs and per-test comments with journey codes like "J6", "J13" or "J8-J11". These codes refer to a numbering that lives nowhere in the test code. A reader who doesn't know that list gets no help from them, and they drift out of date whenever tests move or the list changes. The comments should describe the behaviour they cover in plain words. That way each test explains itself without an outside reference, and renumbering can't leave stale labels behind.

In GameTest, the class doc says it covers "Solo play (J6), its results (J7), the shop's skins (J13), music and sounds (J18)". Each test then opens its comment with a tag such as "J6:", "J7:", "J13:", "J18:" or "J6 settings:", followed by a prose summary of what it checks. The prose already carries the meaning. The codes only point at an external numbering that the tests never define, so a reader has nothing to decode them with. The same pattern runs through SongsTest (J2–J5, J17), PartyTest (J8–J11 and J17's join link) and AccountTest (J1, J12, J14–J16, J19).

The simplest fix is to drop the codes and keep the descriptions. I could instead define the codes in a shared comment or doc somewhere, but that adds a second thing to keep in sync, and the sentences already describe the behaviour well. In GameTest the class doc becomes "Solo play, its results, the shop's skins, music and sounds, and their rules".

For the per-test comments, I remove only the leading tag and leave the rest of each sentence as it is. "J6 settings:" needs a closer look, because "settings" is part of the label. The sentence after it already talks about the track width setting and the alpha set, so removing the whole label loses nothing. In AccountTest, "J15 + J1's badge:" goes the same way. Its sentence already mentions the badge. The class doc there also lists codes only, so it needs words: profile, settings, news, about, sheet making. In PartyTest, "J8-J11, the join link of J17" becomes "with its join link", which keeps the fact that the join-link test lives in that class.

No behaviour changes. Test names, assertions and the wrapping of the second comment lines stay the same, and the first lines just get shorter. I will search the test sources for any remaining "J" plus digit pattern so that no stray reference survives in files I haven't touched. Nothing new needs testing. The suite should compile and pass exactly as before, since only comments change.